Requests sent through ResponseParser fail at the setup stage whenever one of the string decoders yields nothing usable. The GET and POST paths throw while setting the request method, a header or the body charset. The exception is caught and logged, and no response comes back. I want both paths to still reach the server when a method name, header name or charset name comes out empty. In that case they should fall back to sensible defaults: GET for reads, POST for writes, UTF-8 for the JSON body, and a missing header simply left off. ResponseParser also has to follow ResponseDecoder's renamed timestamp helper.

Both entry points follow the same pattern. They open a connection, set the method (and, on the POST path, headers) from values produced by decodeChars or decryptText, optionally encode a body, read the response, and time the exchange with a ResponseDecoder clock call. Any Throwable lands in a catch block that only calls Logger.errorWithoutReport. A failure in connection setup therefore becomes a silent loss of the request. The call sites pass empty inputs: an empty int array to decodeChars, and an empty string to decryptText. It is unclear what those helpers do with such input. Probably they index into an empty array or build garbage rather than returning something meaningful.

I start by making the two decoders total. decryptText returns "" when its input string is null or empty, and decodeChars returns "" when its int array is null or empty. That guarantees callers get a plain empty string instead of an exception or a half-built value, and the guards cost nothing on the normal path. The callers then have one condition to handle, emptiness, rather than several failure shapes.

Next come the consumers. An empty value is fatal in three places. setRequestMethod rejects an unknown method such as "", and getBytes with an empty charset name throws UnsupportedEncodingException. I also doubt a header with an empty name ever does anything useful, and it may be rejected. I could give the decoders non-empty default return values instead. That would mix concerns, though: decodeChars can't know whether it is producing a method, a header or a charset. So each call site decides its own fallback. In openGetConnection, an empty method means I skip setRequestMethod and keep HttpURLConnection's default of GET. In openPostConnection I skip it too. setDoOutput(true) is already set, and writing the body should turn the request into a POST. I still need to confirm that holds on the target runtime. For headers, an empty name means the header is not set at all, both for the content header in openPostConnection and for the compression flag in encodeBody. For the charset, I use StandardCharsets.UTF_8, which is the right encoding for JSON and needs no lookup by name.

A few edge cases matter. When the gzip header name is empty but the payload is oversized, the body is still compressed and sent without the flag. The server may then misread it. That is a behaviour change worth flagging, even though it beats failing outright. The GET path passes null as the suffix to decodeChars, which the new guard never reaches because the array check comes first. decryptText previously tolerated a null string in its ternary, and now short-circuits before that.

ResponseDecoder's timing helper is now called currentTime instead of now. The four timing sites here have to use the new name or the class won't compile. That includes the inline duration in the GET return. Other callers of the old name elsewhere in the project still need a look.

Tests should pin down four things. Both decoders return "" for empty input. openGetConnection yields a connection whose method is GET when the decoded method is empty. encodeBody produces UTF-8 bytes of the signed payload when the charset name is empty. An oversized payload is still gzip-compressed when the header name is empty, with no empty-named header set. A round-trip test against a local server would confirm the POST path actually sends a body and reports a non-zero duration.